The consolidated stock report class calls an invalidator for one of its layoutX overrides (the one tied to C1LX) that it never defines, so the class does not build. The report should compile and reposition that element whenever C1LX changes.

The class already uses invalidate$ReportConsolidatedStock$$layoutX$ol$1 and keeps its flag, VFLG$ReportConsolidatedStock$$layoutX$ol$1, but has no method of that name. Sibling report classes have the same gap, so I am adding the method in the same shape as their layoutX invalidators. It takes the low three state bits and acts only when the incoming phase covers them. It returns early for a phase with bit 8 set while C1LX's flags masked with 5 equal 4. Otherwise it writes phase shifted right by four into those bits, clears 0x22 from the phase and calls notifyDependents$.

The offset I pass is the literal 53. Some siblings pass a VOFF constant instead, so I still need to check that 53 really is this variable's slot; a wrong number would notify the wrong dependents. I am putting the method just before the nested ReportConsolidatedStock$Script class, and I should check that the @Static and @Public annotations still sit on that class rather than on the new method. A test should confirm the class compiles and that changing C1LX moves the dependent element's layoutX.